The geomagnetic screen's bindings use field names that don't match the view ids in its layout, such as info_merge, chart_merge and status_merge. The sun-info card field is still called `card`. It should be renamed to match the merge-style naming, so the code reads consistently with the layout and with the parent binding.

SunMoreInfoBinding currently exposes its MaterialCardView as `card`, set from the constructor argument of the same name. The parent ChartsDetailBinding is being reworked to name its children after the layout ids: adsMerge, chartMerge, forecastMerge, infoMerge and statusMerge. Its new bind finds the sun-info section through R.id.info_merge and passes that view to SunMoreInfoBinding.bind. Leaving the inner field as `card` would break that naming scheme, so I rename the public field to `infoMerge`. The constructor parameter can stay `card`, with only the assignment changing, which keeps the constructor signature intact for existing callers. The type stays MaterialCardView, so behaviour doesn't change.

Because the field is public, every reader of `.card` on a SunMoreInfoBinding must switch to `.infoMerge`. That probably includes GeomagneticFragment and the renderers it uses; I still need to search the project for them. A compile of the module is the real check. Beyond that, a simple test could confirm that binding the geomagnetic page yields a non-null infoMerge card.